The pull request chip sets its font weights through an unclear holder, `R0.z_2`, so a reader can't tell what weight the number and title use. Make these calls read in terms of Compose's `FontWeight`, matching the other chip composables that are being cleaned up the same way, with no change in rendering.

Right now `pullRequestChip` emits a state icon, a Text for "#$number" using `R0.z_2.m`, and, when the title is non-null, a second Text using `R0.z_2.n`. Both use `MaterialTheme.typography.n`. The `R0.z_2` holder is unclear, and other files in this effort already map `R0.z_2` to `androidx.compose.ui.text.font.FontWeight`. I'll import `FontWeight` and point both fontWeight arguments at `FontWeight.m` and `FontWeight.n`, keeping the member names untouched. The overflow chip gets the identical substitution, so the two chips stay consistent. Renaming `m` and `n` to real weight names would need me to confirm what they resolve to, and I haven't done that, so I'm leaving them as they are.

The empty-title behaviour stays the same: a non-null empty title still adds an empty Text. That needs no new handling. A test or screenshot check should confirm both chips still render the number and title with the same weights as before. It should also cover the case where the title is null and produces no second Text.